In the dynamics list, the item the screen treats as "current" (the one it removes after a delete, or acts on after a comment) is looked up by its remembered row position. If the list changes after a tap, for example when items are inserted, removed or reloaded, that position can point at a different dynamic. The screen may then remove or update the wrong item. The adapter should hand back the dynamic the user actually tapped, or null once that dynamic is no longer in the list.

Right now every tap handler in getView stores currentPosition but never the tapped dynamic. getCurrentDynamic checks that position against getCount and returns dynamics.get(currentPosition). The method's doc comment promises "the dynamic last tapped, or null when none was tapped or it has left the list". A position cannot keep that promise. Once the backing list shifts, the index still passes the bounds check but points at a neighbour. The delete path, which the comment says uses the same lookup, would then remove the wrong row.

I'll remember the tapped object itself in a new currentDynamic field and set it in each click listener next to currentPosition. That covers the photo tap, the comment-count tap (which already has tapped in hand) and the row tap. To capture the dynamic from getView inside the anonymous listeners, that local needs to become final. getCurrentDynamic then scans dynamics and returns the element only if it is the same instance, using an identity comparison rather than equals. Identity fits here because a reload that builds fresh objects should count as "left the list". I also guard against a null dynamics list. I keep currentPosition because other code probably still reads it, for example the photo logic. Whether anything else should switch to the object is worth a look.

A test should tap a row, insert an item before it, and check that getCurrentDynamic still returns the tapped instance. A second case removes the tapped item and expects null. A third checks that null comes back before any tap.